When a batch compression includes one file that cannot be decoded or compressed, every photo after it is silently dropped. The whole run stops at the broken file, and nothing in the results says what happened to it or to the rest. What I want is for the bad file to show up in the results as an error, still count toward progress, and for the remaining photos to be compressed as usual. Otherwise one corrupt image quietly ruins a large batch.

In the compress handler's worker thread, a single try wraps both the setSizeInKb call and the whole for loop over compressimageSize. Any exception thrown for one file lands in that outer catch, gets logged as "abcd", and the run method returns. One case is a file BitmapFactory.decodeFile cannot read, so bitmap comes back null. Another is a failed compression that leaves the path null, which makes the AddResultIteam call for status 1 throw. Either way the loop ends there. The file gets no result row, the progress counter stops, and later images are never touched. The comment about a non-numeric KB string describes the same whole-loop abort.

I'll move the try so it wraps each iteration, using `for (...) try { ... } catch`. That keeps the body's indentation and structure the same. I could add null checks at every decode and compress site, but a per-file catch also covers exceptions I can't predict. In the catch I set filecopycount to loppi + 1, call Photo_CompressProgressDialog.updatetext, and add a row through AddResultIteam with status 3 and width and height "0", using the original path. The throw happens before the original is deleted, so the source file is still there to point at. The cancel flag is still checked between files. I need to confirm the code that reports completion still fires after a loop that contains failures. The resize handler has the same outer-try pattern and should get the same treatment.

A test should put an undecodable file before a good one. The result list should then have two entries: status 3 carrying the broken file's path, and status 1 after it. The screen should show Error before Success.